The listener that saves the image-quality upgrade choice is hard to read. It copies fields into throwaway locals, keeps a pointless `start` alias, and passes a bare `0` as the preferences mode. The save logic should read plainly, without changing what gets stored or when.

Right now the confirm handler in UpgradeQualityConfirmListener sets `resimKaliteKontrol` on the owning Start to "true". It then fetches the "Kayit" preferences with mode 0 into a local `sharedPreferences`. It stores the editor in `outer.owner.pd` and aliases `outer.owner` as `start` just to call `putString`. Finally it commits and dismisses. The aliases add nothing. The literal 0 hides that this is private mode. I'm making the same kind of cleanup in StartPagerPageListener, MarketSwitchListener and GdprConsentManager, where locals only copy fields.

I'll chain `getSharedPreferences("Kayit", Context.MODE_PRIVATE).edit()` straight into `pd` and call `putString` through `outer.owner`. That swaps the SharedPreferences import for Context. Keeping `pd` as the owner's field, not making it local, is deliberate, because other code probably reads it and that still needs a look. `commit()` stays synchronous, so the value is on disk before `dismiss()`. A test should confirm that "resimKaliteKontrol" is stored as "true" in "Kayit" after the click and that the dialog closes.